The Idle branch in AppLaunchBackstackBuilder throws its not-implemented error through a `zy.NotImplementedError` reference. That name is unclear and does not point at the standard Kotlin error type. The error should be the standard `kotlin.NotImplementedError`, so the throw resolves cleanly and callers can recognise what they catch.

When building the launch backstack, the builder checks the destination type. For LaunchRoute.Idle it throws a NotImplementedError, qualified as `zy.NotImplementedError`, with arguments (null, 1, null). The comment says Idle is unsupported and callers must never pass it, so the throw itself is intended. Only the type reference is wrong. `zy` is an unclear package name and probably does not resolve to the Kotlin standard library class. I am switching the qualifier to `kotlin.NotImplementedError` and keeping the same arguments, so behaviour stays identical apart from which class is thrown. I am not adding a default backstack for Idle instead, because the comment states the contract is that Idle always throws.

Other files in the project may still reference `zy.` types. Those need a look so the naming stays consistent. A test should pass LaunchRoute.Idle and assert that a kotlin.NotImplementedError is raised. It should also confirm that ViewIxdaLor still yields a backstack with the Home controller followed by IxdaLorController.